The sentence discussion screen has no entry point anywhere in the app and no test coverage, so nothing confirms that it still works. Started through its own start() with a sentence, it should show the sentence at the top and its comments. Comments should be sortable by most praised or by newest. Users should be able to send a text or voice comment, and tapping a voice comment should play or stop it.

Right now CommentSentenceActivity wires its text watcher, pull-to-refresh, send button, scroll listener and the queryComments callback to classes with generic names: CommentTextWatcher, CommentRefreshListener, SendClickListener, CommentScrollListener and CommentLoadCallback. Those names say nothing about which screen they serve, and I'd rather not reason about this screen through helpers that may be shaped around some other comment list. I'm giving the activity its own CommentSentence-prefixed helpers in the same package, holding a reference to the activity and reading its package-visible fields, the same way the current helpers are passed `this`.

The load callback has to cope with the first refresh running before any adapter exists. When the list is null, it clears loading and the refresh spinner and returns. On an init load, or when there is no adapter yet, it builds a new adapter. Otherwise it appends the page. It also answers the row actions: 2 opens text input, 21 reloads after the tab switch, and 22 toggles voice playback. Row 0 is the sentence header, so the tag has to be shifted down by one to get the playing index. Tapping the row that is already playing only stops it. A failed playback shows "播放失败". For voice, the send path lives outside the activity, so checkRecordFile has to drop private and become package-visible. Its missing-file check still runs before length() is read.

The test should start the activity exactly as start() does. It should check that the sentence content appears in the header row and that comments come out by praise (Bob, Cat, Ann). It should switch to the right tab and see newest first (Cat, Bob, Ann), and then cover sending a text comment.